The step count screen has no test covering what happens when it opens with a pending pedometer update while a watch is connected. The screen should then ask that watch for today's step history exactly once. It should not ask again when the user leaves and returns with the same update still pending. Without a test, a regression that drops the request or floods the watch would go unnoticed. The existing tests also leave each opened screen alive, so it stays subscribed to the shared event bus and can leak into later tests. The tests need to clean that up.

Right now every test in StepCountActivityUI3Test opens the screen with Robolectric.buildActivity(StepCountActivityUI3.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the screen. The screen registers with EventBus, and the default bus is a process-wide singleton that outlives each test. An undestroyed screen from one test can therefore still react to events posted in a later one. Once I add a test that posts a sticky event, that leak stops being harmless.

So I want to keep the ActivityController in a field and destroy it in tearDown, before RxJavaPlugins.reset(). A small helper that builds and sets up the controller, stores it, and returns the activity keeps the two existing tests almost unchanged. It also gives the new test the controller it needs for pause and resume. I prefer this to adding a destroy call at the end of each test, because a failing assertion would skip that call. tearDown will dereference the field unconditionally, which is fine as long as every test opens the screen. I should keep that in mind if a future test doesn't.

The new test sets up a real connection path. It creates a StandInWatch with the test MAC and type 2, powers it on, saves WATCH as "2" so the app treats that watch type as the connected one, and creates MainService through Robolectric.buildService, idling the main looper so the service can bind. It then posts a sticky MessageEvent.PedometerData before opening the screen. A sticky post means the screen receives it on registration, which is the "pending update on open" case.

For the assertion I compute the exact frame the watch should receive. Today's local midnight with hour, minute and second set to zero is turned into epoch seconds; the leftover milliseconds drop out in the division by 1000. Those seconds are packed big-endian into four bytes and wrapped with new L2Bean().L2Pack(L2Send.CMD_SYNC, L2Send.KEY_SYNC_STEP_HISTORY, ...). I count how many frames in watch.getReceived() equal it byte for byte. Counting, rather than checking that the frame is merely present, matters because the other half of the requirement is "no second request". To exercise that, I pause and resume the screen after the first open and idle the looper again. The sticky event is still on the bus at that point, so if the screen re-registers on resume or re-handles the same event, the count goes to two and the test fails. Other traffic the service sends to the watch during connection doesn't disturb the count, since only exact matches are counted.

Cleanup has to survive a failed assertion, so the body runs in try/finally. The finally block removes all sticky events so PedometerData doesn't reach the next test's screen, destroys the service, and powers the watch off. The screen itself is handled by tearDown. One timing edge is a run that straddles midnight, where the frame the screen builds and the one the test computes would disagree. That is unlikely enough that I'll accept it.

The existing day and week tests only need the helper swap; their assertions stay the same. I should still check that destroying the screen in tearDown doesn't disturb anything those tests rely on after they finish, which it shouldn't, since their checks happen before teardown.